Many model parsers copy the same "return null on failure and skip the rest of the broken object" logic, and the copies have drifted: they differ on when they skip, how they pick the context to return to, and which errors they swallow. One broken element should be handled the same way everywhere, so the next element is read from the right place.

Right now `StampRallyStatus.parse` always records the parent of the current parsing context, but only skips if the starting token was `START_OBJECT`. It loops on `nextToken()` until the context matches, and ignores any `IOException`. Other classes do the same job differently. Some record `null` when not on an object and guard the loop with it. `ShopSummary` falls back to the current context instead. `Coupon` and `CouponResponse` swallow every `Exception`, not just `IOException`. Each private copy is one more place to get this subtle loop wrong.

I will move this into one shared helper with two parts. `outerOf` captures the context to return to, and `skipTo` advances the parser to that context, ignoring read errors. Each `parse` or `parseOrNull` then just calls the two. I plan to keep the common meaning: no outer context unless the parser starts on `START_OBJECT`, and skipping does nothing in that case. `ShopSummary` behaves differently for non-object input today, so that change needs a look. I also need to check that the broader exception catch in the coupon classes is still covered. Tests should cover three cases. A malformed element in the middle of an array must return null while the following element still parses. A non-object token must return null without consuming further input. Input that is cut off mid-object must not throw.